The response handler for the "my messages" request still uses unclear names: the shared-state holder is called AppGlobals2 and the listener method is called handleMessage2. Other parts of the app are moving to readable names at the same time. This handler needs to follow along so it keeps compiling and reads clearly. Hiding the progress bar and delivering the message must work exactly as before.

Today the handler parses the response into a MyMessageList. If the activity held in AppGlobals2.myMessageActivity and its progressBar are both non-null, it sets that bar to GONE. When there is no response data, it builds a message from the header's response code and error message, sets the uuid, and calls callback.handleMessage2 without checking callback for null. In the normal path it calls the callback only when callback is not null. The global holder is being renamed to GlobalState across the project, and the callback method to onMessage. The other files I'm touching already import GlobalState in place of AppGlobals2, so this file has to switch its import and its references or it stops compiling. I'll do a straight rename and nothing more: same conditions, same order, same early return.

The unguarded callback call in the no-data branch stays as it is. Fixing it is a separate behaviour change and doesn't belong in a rename. I still need to confirm that MessageListener really declares onMessage and that no other implementers or callers still use handleMessage2. A test should check two things. First, a response without data reaches the listener's onMessage with the header's code and error text and the uuid set. Second, the progress bar is hidden only when both the activity and its bar are present.